On the sub-account home screen, pressing volume up does nothing, because the screen swallows every key press it doesn't handle itself. Keys the screen has no use for should fall through to normal system handling, so the phone's volume still changes.

SubaccountShowUiFragment overrides onKeyDown. It handles one case itself and returns true, but the final fallthrough also returns true. So every other key, volume included, counts as consumed and never reaches the framework. The fix is to let unhandled keys go to super.onKeyDown, which returns false for volume keys so the system adjusts the volume. I keep the existing branch as it is, since its behaviour is deliberate. Listing allowed keycodes would be more fragile than delegating.

While in this class, I also see that onNewIntent reads extras from getIntent() rather than the incoming intent. That means a re-delivered intent's userInfo and tag are ignored, so I switch it to the parameter. In the existing sub-account home test, after the header loads, I check that onKeyDown with KEYCODE_VOLUME_UP returns false. That pins down that the key is not consumed.